When the pump list screen gets results back from the search screen or the pump detail screen, it only accepts them if the result code equals its own request code. This makes the screens depend on each other's private numbers. A mismatch could silently drop an added pump or a renamed pump. Results should be accepted based on the code each returning screen actually uses to report success.

Right now onActivityResult in PumpListActivity handles two request codes. For REQUEST_CODE it adds the pump found by search. For REQUEST_MAIN_CODE it applies a name change to the matching entry in BaseUntil.DcPumpHoemList. In both branches it only checks resultCode against REQUEST_CODE. That means the launched screens must return the caller's request number as their result code. The rename branch is odd on top of that, because it is launched with REQUEST_MAIN_CODE but expects REQUEST_CODE back. The link is implicit, so renumbering either constant breaks it without any error.

I'll compare against a constant owned by each callee: SearchActivity.RESULT_CODE for the add path and PumpMainActivity.RESULT_MAIN_CODE for the rename path. I'd rather not keep a local literal, because the value belongs to the screen that calls setResult. Those activities need the constants defined, and their setResult calls probably need to use them too; I still have to check that. LxAQMainActivity and SmartLinkDDBActivity follow the same pattern, so I'm fixing them together. The rename branch still reads data without a null check, and I'm leaving that as it is. A test should confirm that each returned success code adds the pump or renames it, and that any other code leaves the list unchanged.